The Experiments class no longer compiles against the current common library. It still calls an old error-reporting method name and an old preferences accessor. Variant lookup, including the fallback to the experiment's default variant when something fails, needs to build and behave as before.

Experiments uses two entry points that the shared library no longer offers under these names. In the catch block of the variant lookup it reports through ErrorReporter2.getInstance().report(e), and fetchRemoteVariant gets preferences through AppPreferences.getPrefs(). ErrorReporter2 now exposes only getInstance() and set() plus logMessage, setString and logException, and hands each call on to whatever sink is set. So report(e) has no target. The call sites elsewhere are moving to logException in the same way. I'm assuming AppPreferences has likewise settled on getInstance(), and that still needs a check in that class.

I'm keeping the behaviour the same and changing only the names. Exceptions still go to the reporter. The debug log line and the return of def.defaultVariant stay exactly as they are. I'm not touching the ex_defs read or the JSON parsing either. The build is the main check. Beyond that, a test should force the lookup to throw and assert that the default variant comes back and that the exception reaches the sink set through ErrorReporter2.set.